Coroutine launches across the app go through an unclear `CoroutineLauncher.launch` helper. It takes nulls and a magic bitmask `3` in place of real arguments. That makes it hard to see which context and start mode a job uses. Launch sites, starting with the clear-cache action in `ConfigFragment`, should call the standard kotlinx launch builder with explicit arguments. Behaviour must not change.

Today `ClearCacheAction` casts its receiver to `ConfigFragment` and calls `setLoading(true)`. It then calls `CoroutineLauncher.launch(configFragment.coroutineScope, null, null, new ClearCacheContinuation(...), 3)`. The nulls and the `3` look like a defaults mask for the context and start parameters. If so, they mean "use the defaults", which are an empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the call shows its own meaning. I'm not keeping a thin wrapper that hides what runs.

The loading flag is still set before the launch, and the continuation is still built with the fragment and a null completion. So ordering and scope stay the same, and the fragment's scope still governs cancellation. The same rewrite goes to the other launch sites: item scrolling, generate, profile save, the trial refresh, the splash timeout, the content observer and gallery clicks. Each needs the three imports. I should also check whether `CoroutineLauncher` has callers left after that. A test should check that the loading flag is true and that the clear job starts right away in the fragment scope.